The map screen's fields are hard to follow because their names are misspelled or misleading. There is `firsLongitude`, `opeanCode` and `opeanMsg`. `list_Charging`, `listCity` and `cityMapZddm` actually hold site points, site beans and sites keyed by site number. `content` holds a scanned cabinet code, and `num` records whether the user was already warned about an unopened door. I want these renamed so each name says what it holds, and the comments updated to match. Nothing about how the screen behaves should change, including its log output.

The activity keeps its state in a set of private fields whose names hide their purpose. The start of a map gesture is stored in `firstLatitude` and `firsLongitude`, where the second is missing a "t". The onMapStatusChangeFinish handler compares both to zero and then passes them to `MapHelper.distance`. The site reply fills three containers: `list_Charging` with parsed `LatLng` points, `listCity` with `CabinetListBean`s, and `cityMapZddm` with beans keyed by site number. None of these holds charging data or cities. `content` is the scanned QR result, and `num` is a zero/one flag meaning the user has already seen the "支付未开门" warning. The open-door reply goes into `opeanCode` and `opeanMsg`.

I'll rename them to say what they are. The gesture start becomes `firstLongitude`. The three containers become `sitePoints`, `sites` and `sitesByNum`, and the loop local `cityBean` in showLineMarker becomes `site`. The scan result becomes `scannedCabinet`, and the warning flag becomes `unopenedDoorWarnings`. The open-door reply fields become `openCode` and `openMsg`. All of these are private fields or locals, so the renames stay inside this class. The comments that name the old fields have to follow. That covers the note that the two lists are cleared and read by the same index, the loop comment in showLineMarker, the note that the marker title is the key into the map, and the rl_charge comment that mentions `num`.

The code suggests bigger changes, but I'm leaving them alone. The two parallel lists, read by index, invite merging into one list of pairs. `num` is an int used only as a flag, which invites a boolean. The boxed `Double` start fields invite primitives. Each of those would change behaviour or at least need separate review. One example is how a site whose coordinates fail to parse shifts the index pairing between `sitePoints` and `sites`. This is meant to be a rename only, so the types, the `== 0` / `= 1` usage of the warning counter and the parallel-list layout all stay as they are.

I'm keeping the log tags unchanged: "listCity", "list_LatLng", "sizeList", "城市位置信息". Anyone filtering logcat by those tags should still see the same output, even though the tags no longer match the field names. There is one comment I'm dropping rather than rewording. Above the open-door parsing, it claims the code and message are kept in fields so later steps can read them. In this class the message is only used by the `toast` right after parsing. Whether anything else reads `openCode` or `openMsg` still needs a check before I repeat that claim. If nothing does, they could become locals later, but that is outside this change.

Beyond this file, I need to make sure nothing reaches these members by name. They are private, so the compiler should catch any leftover reference. Reflection or layout bindings on these names seem unlikely, but a project-wide search is cheap.

A test should show that behaviour is identical. The first scan with the warning counter at zero should start BatteryInformationActivity with the "cabinet" extra set to the scanned code. After the warning has been shown, a scan should instead send the open-door request with that same code under "cabinet". Order state "0" should warn on the first tap and open the scanner on the second. A map move under 8 by `MapHelper.distance` should send no request, and a start exactly at latitude or longitude 0 should still count as unrecorded. Each marker's title should still be its site number.